The proxy helper code is full of redundant casts, such as casting a value that is already a String to String before passing it to findByDecodeOrCode. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the remark helper, the locals sourceTmpField3 and sourceTmpField8 are passed to findByDecodeOrCode with an explicit (String) cast. Judging by the same pattern elsewhere, those values are already Strings, so the cast does nothing but raise an unnecessary-cast warning. I still need to confirm their declared types before dropping the casts. If either one is declared as Object, removing the cast could pick a different overload or fail to compile. I leave alone the (Object) and enum-type casts on the results of findByDecodeOrCode, because they narrow a general return type and are needed.

The same cleanup applies across the sibling helpers and the Create* classes: String-to-String casts in getters and setters, two Date casts, casts on two string literals, and the ListSet and IlEntity casts. This is purely mechanical, so nothing about behaviour should change. A test should check that the decoded type and elementType values are unchanged for both a code and a decode input, and that null input still leaves the target field null.